The comments on the one-line string-decoding helpers, two in SearchViewCompat's nested classes and copies in many other classes, point to the decoder with a vague reference instead of naming it. Readers cannot tell what the helpers call. The comments should name the method they delegate to.

Each of these helpers is a static method that takes a short[] table, an offset, a length and a key. It returns whatever com.e4a.runtime.components.impl.android.Information.decodeChars gives for those arguments. The comment above each one rightly says it XOR-decodes a slice of the table, but it then names the decoder only by a phrase that means nothing to someone reading the file. I want the comment to say "through Information.decodeChars", matching the method that is actually called. I use the short class name because the helper in R already calls it that way. Nothing about what the code does changes.

I could drop the comments, or keep a single note on decodeChars itself. A short per-helper note is still useful, though, because the method names are unclear and the comment is the only hint of what each one does. The wording is copied across many classes, so I have to replace every copy with the same text, including ones outside this file, and then search for any leftover old phrasing. No behaviour changes, so no new test is needed. Existing tests should still pass, and a text search should find no stale wording.